When PeanutView fails to load its object, for example because its type names a class that does not exist, it keeps showing the previously loaded object and logs only the type and ID, without the cause. The panel should stop showing stale data, tell the user the object is unavailable, and log the real exception.

Right now the catch block in PeanutView's loading code writes "Error loading <type> with ID <id>" and nothing else. It leaves the peanut field and the child widgets alone. So after a failed load the view still has the old peanut and the old "email" label, and the log has no exception to explain what went wrong. The fix is to pass the exception to the logger, set peanut to null, remove the children, and add a single label reading "Object <id> unavailable". I could leave the old children in place and only log, but then a user would still be looking at the wrong object.

In TestPeanut I'll first load "dan" so the view has an email label. Then I switch the type to a class that does not exist and request the view again. The test should check that getChild("email") is null and that getPeanut() is null. Afterwards it restores the original type, so the update assertions later in the test still run against a working view.